The special album list misbehaves in several ways. Tapping subscribe before the subscription state has loaded crashes the screen. Switching letters quickly can leave an older letter's albums showing under the newly selected letter. The network-failure view stays visible after a later request succeeds. In some cases the list keeps showing the previous letter's albums instead of updating. Subscribing should work before the state loads, and the list should always match the selected letter.

In the subscribe click handler, rssExist.equals("false") throws if rssExist is still null, which is the case before any subscription state has arrived. Treating null like "false" sends the user to setMusicLibraryRSS. That is the sensible default with nothing loaded, and it avoids reversing the comparison, which would instead push a null state into the unsubscribe dialog. The letter loader has no guard against out-of-order callbacks. A slow response for an earlier letter can land after the user has moved on, and it then rewrites data and lastLetterPosition for the wrong letter. I'll capture currentLetterPosition in a final local when the request is made and drop any refereshView whose captured position no longer matches.

On a successful response I also hide musiclibrary_fragment_albumlist_special_netfail, since nothing else here clears it after a failure. In the data-handling block, the adapter only receives data inside the existing inner branch. I'll add an else-if so that when flag is true (probably meaning the letter changed and data was reset), adapter.setData(data) still runs and the list doesn't keep the previous letter's rows. I still need to check that adapter is never null on that path. Tests should cover a tap while rssExist is null, stale responses arriving after a letter change, the netfail view hiding after a retry succeeds, and the list refreshing when a letter switch takes the new branch.